In CommonUtils, the helpers that add or remove favourites, add or remove playlist entries, and record a play all hold their Volley request in a local variable named searchRequest. None of these calls is a search. Anyone reading or debugging the code gets misled into thinking a search endpoint is involved, and the copied name makes the methods harder to follow. The request variables in these methods should get a name that matches what they are. Behaviour must not change: the same endpoints, payloads, listeners, retry settings and queueing.

Every network helper in CommonUtils follows the same pattern. It builds a JSONObject, or for the played-add call a URL with the post_id query parameter. It wraps that in a JsonObjectRequest with a listener that resets a retry counter such as addFavouriteRetries, addtoPlaylistRetries, removePlaylistRetries or removeFavRetries. It then passes the request to CustomRequest.getInstance(context).addToRequestQue. In each method the local holding the request is named searchRequest. The endpoints are add-to-favourite, add-to-playlist, remove-to-playlist, remove-to-favourite and played-add, and none of them searches for anything. The name was probably carried over from a search method when the pattern was copied, and it now describes the wrong thing.

The fix is a local rename and nothing more. One option is to give each variable a name specific to its method, such as favouriteRequest or playlistRequest. But each method has only one request, the methods are short, and the URL literal right next to the variable already says which endpoint it is. A plain neutral name, request, is enough and keeps all five methods uniform. That makes it easier to see the shared shape and maybe to pull it into one helper later.

I also consider leaving the name alone and adding comments, but a comment that contradicts the variable name is worse than a correct name. Another option is refactoring the duplicated request-building into one method. That would change structure, retry-counter handling and possibly behaviour, which is more than this task asks for. I keep the scope to the rename.

There are a few things to check. The name request must not collide with any parameter or field in these methods. Java would reject a second local of the same name, and if a field called request exists, shadowing it would only be confusing. The anonymous listeners declared inside the constructor call do not refer to searchRequest as far as I can see. Still, I need to make sure no listener or error handler body captures the variable by name, since its declaration would also change. In the played-add method the variable is used twice more: once in setRetryPolicy and once in addToRequestQue. Both must follow the rename. Otherwise the retry policy of 2000 * 6 ms with the default retry count and backoff multiplier would fail to compile, and I don't want it silently dropped.

Since the variables are method-local, no other file can refer to them, so nothing outside this class should need to change. The comment about nothing waiting for the reply and the comment explaining the 12000 ms timeout describe behaviour rather than the name, so they stay as they are.

A test has little to pin down beyond "nothing changed." Each helper should still enqueue exactly one JsonObjectRequest with the same method, URL and body. The played-add request should still carry a DefaultRetryPolicy whose initial timeout is 2000 * 6 with Volley's default retries and backoff. If there is a seam around CustomRequest, capturing the enqueued request and checking those properties would confirm the rename is purely cosmetic. Failing that, a clean compile plus a manual pass through favouriting, playlist edits and playback is a reasonable check.